Several fragments, this one among them, use short names whose meaning is unclear: d6 for handing over arguments, K3 for reading them, M3 and F3 for the context and host activity, and S4, p5 and q5 for the create, start and stop lifecycle steps. Readers cannot tell which callback does what, and it is uncertain whether these overrides hook into the real Fragment lifecycle. I want these fragments to use the standard Fragment and AndroidX names everywhere, with behaviour unchanged: the same argument keys, the same refresh on start, and loads still cancelled on stop.

Right now the fragment's factory methods pass their Bundle through d6, and S4 reads it back with K3 and checks containsKey("garvavo_taxonomy_extra"), but only when savedInstanceState is null. Resources come from M3().getResources() in three places: animateBottomButtonOut, setupBottomButton and applyBottomPadding. The activity comes from F3() for the LinearLayoutManager, the GarvavoAdapter, the AppCompatActivity cast handed to ActionBarElevationController, and MarketUtils.openStoreListing. p5 calls presenter.refreshAll after super, and q5 calls presenter.cancelLoads before super. The logic is fine. The names tell a reader nothing, so it is hard to see which overrides are lifecycle callbacks and which helpers are framework accessors.

From how they are used, these map cleanly onto the real API: d6 to setArguments, K3 to getArguments, M3 to requireContext, F3 to getActivity, S4 to onCreate, p5 to onStart, q5 to onStop. I use those names directly. The other option would be to keep the short names and add aliases in BaseFragment. That is worse. A lifecycle method only runs if it overrides the callback the framework actually calls, and aliases would keep two names for one thing. Overriding onCreate, onStart and onStop directly makes each override's role obvious and lets @Override confirm it. The same renaming is happening in the sibling fragments, such as the subscriptions, video and reasons-dialog screens, so this file should match them.

The order of calls must not change. onStop still has to call presenter.cancelLoads before super.onStop, and onStart still calls super first and then refreshAll. In onCreate, super.onCreate runs before the arguments are read. The guard on savedInstanceState == null stays exactly as it is, so a restore does not load the taxonomy booking again. Both factory methods still set a non-null Bundle. This matters because onCreate calls containsKey on getArguments() with no null check.

requireContext throws when the fragment is not attached, whereas getActivity can return null. The three resource reads run from view setup and animation paths, so the fragment should be attached by then. It is probably worth checking whether animateBottomButtonOut can be triggered after detach. The getActivity calls behave the same as before as long as F3 had the same nullable semantics. The AppCompatActivity cast still throws ClassCastException if the host is a different kind of activity, which the existing comment already notes. Some comments still mention S4, p5 and q5, so they need a look afterwards to keep them accurate.

The dimension names, the argument key, the translation math and the adapter callbacks all stay as they are. Only the accessor and lifecycle identifiers change. BaseFragment and any other subclasses still need a look to confirm nothing else overrides or calls the old names in a way that would now be skipped.

A test should create the fragment through the taxonomy factory and drive it through onCreate with a null saved state. It should check that the taxonomy is read from the argument key. With a non-null saved state, it should check that the taxonomy is not read. With the no-taxonomy factory, it should check that onCreate does not crash on containsKey. Moving the fragment through start and stop should show refreshAll being called on start and cancelLoads on stop, with cancelLoads happening before the superclass stop runs.